When a player silk-touches a spawner inside spawn protection, the break can go through the spawner-breaker path. The result is a dropped spawner and a charged break cost even though building at spawn is refused. Breaking a protected spawner should simply fail, with no drop and no charge.

The spawner-breaker logic probably handles the block break event before, or regardless of, the spawn-protection listener. Spawn protection cancels the event and sends "You can't build at spawn.", but the silk-touch handling may already have taken the configured cost and dropped or harvested the spawner. It should ignore events that are already cancelled, or run after protection and respect cancellation, rather than copying spawn-radius checks into the breaker. Which listener priority and ignoreCancelled setting to use still needs a look at the spawn listener's registration.

A test should pin the whole scenario down. Set cost-per-break to 50, have an op set spawn, and place a spawner at 3 64 3. Bob breaks it with a silk-touch diamond pickaxe. The log should show the refusal message and the cancelled SPAWNER break. The block should still be SPAWNER, Bob's balance should stay at $100, and there should be no "harvested" or "(dropped" output.